The manage-subscription screen no longer lines up with the shared helper and model APIs, which are being reworked across the app. It needs to build and behave exactly as it does today: same toolbar, same status bar, same tier and expiry handling.

Today `onCreate` calls `setupActionBarArrowOnly(R.color.white)` with only a color. `render` reads `userCommerceInfo?.subscriberProvider` and `accountExpirationComposite?.isExpiredMembership` as properties. Other call sites, such as the main pager adapter, already call `isExpiredMembership()` as a function, so this screen is out of step with them. As the helpers and models are reworked, these three accesses probably no longer resolve. I'll pass the activity explicitly as `setupActionBarArrowOnly(this, R.color.white)`, call `getSubscriberProvider()`, and call `isExpiredMembership()`. I'll check that these signatures exist as I expect.

I'm not touching the logic. The `== true` comparison still treats a missing composite or flag as not expired. The `User.Tier.Silver` fallback for a missing user stays too. Other screens that read the subscriber provider, like the settings controller, probably need the same fix. A test should pin down that a null composite gives not-expired and a null user gives the Silver layout.